Loyalty and prestige are lost when a creo is exported and then imported. They always come back as 0, while id, key, level, rank, colour and custom name survive. Both values should be kept through the round trip, so a restored creo matches the one that was exported.

Right now the deserializer takes the parsed `data` array and builds an `ExportCreo` from slots 0 to 5 only: key, id, custom name, level, rank and colour. It uses the six-argument constructor, whose own doc says loyalty and prestige stay 0. So even if the text holds those values, they are dropped. I will widen the constructor to take loyalty and prestige and assign `mLoyalty` and `mPrestige`. I am not adding setters, because with setters a caller could quietly skip them and get 0 again. Any other callers of the old constructor will then fail to compile until they pass both values, which I want. I still need to check that the parsing loop above maps the "ly" and "p" fields into `data[6]` and `data[7]`, that the array is sized for eight entries, and that the serializing side actually writes both fields.

Like the level and rank, the two new values go through `Integer.valueOf`. A null or non-numeric "ly" or "p" will therefore throw, and I will update the comment to say so. This probably means older export strings that lack these fields will no longer import, so that needs a look. A test should serialize a creo with nonzero loyalty and prestige, deserialize it, and assert that both match. A second test should confirm that input missing "ly" or "p" throws, as the updated comment states.